Request codes for startActivityForResult and the step and tab values are bare integers scattered across the activities and dialogs: 95, 96 and 97 for user add, modify and delete, 81 to 92 for images, sound and vibration, and 10001 to 10003 for safe, caution and warn. Each sender has to match its onActivityResult by hand, and the only thing tying them together is comments. I want each of these values named once in one shared place and used by name everywhere, with the app behaving exactly as it does now.

In this activity the modify dialog is opened with 96, the delete dialog with 97, and the add dialog with 95. onActivityResult checks only 97, to clear the selected user when mDeleteId matches SelectedUser's id. Any RESULT_OK reloads the list whatever the code. The number 97 appears once at the call site and again in the check, and nothing but a comment links them. The other activities are worse: SoundActivity has six codes that must match between onClick and its switch, plus the 10001 to 10003 step values that SoundSelectActivity compares against. A typo in any of these fails silently.

I'm putting all of them as constants on the project's shared Define class, not as private constants in each activity. The step values cross activity boundaries, and the tab index is passed to setTabButton from more than one screen, so per-class constants would still leave duplicated literals. Here I use REQ_USER_ADD, REQ_USER_MODIFY and REQ_USER_DELETE at both the send site and the delete check. Since they will be used as switch case labels elsewhere, they have to be compile-time constant ints. Keeping the existing numeric values avoids any change in meaning. The comments that quote raw numbers, like "requestcode = 95" and the 96 note, become stale and should probably be updated.

Other files need the same treatment: ImageActivity, SoundActivity, SoundSelectActivity, Dlg_ImageSelect's CONTENT_REQUEST, and setTabButton in the measure screens. Tests should check that each Define value equals its old literal, and that deleting the currently selected user still clears the selection. They should also check that the image, sound and vibration results still land in the right slot.